Callables and lambdas across the history and UI code return the unit value through an unclear alias, `i2.x_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an odd name. They should return the standard `Unit` value directly.

In DeleteByIdCallable both branches of `call()` end by returning `i2.x_2.a`. Kind 0 deletes an item's chunks by dataId, and the default branch deletes the item row by id. Each branch releases its compiled statement with `statement.d(compiled)` before returning. The returned value is only a unit marker, so its name says nothing about intent. Swapping it for `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` leaves the delete logic and the statement release untouched. This probably assumes `i2.x_2.a` is the same singleton, which I should confirm.

The same pattern appears in many other functional classes, such as ModifiedLabel, ToggleAction, SettingsCallback and ScreenContent, whose local `unit` variable changes type too. So I'm replacing it everywhere rather than adding a local alias. After that, whether any remaining references to `i2.x_2` exist still needs a look. A test should check that each callable still returns `Unit.INSTANCE` after its deletion runs.